The rental history screen's view model uses state field names that are hard to read and don't match the other screens. Examples are a list loading flag, an error field called errorHandler, and a subscription list called itemListLate. The rental list query also takes a snake_case profile_token argument, and the page size is a bare "12" string in the request. Related view models are getting the same naming cleanup. I want this screen's state and query to use the same clear, consistent names, with the page size defined in one place. Behaviour must not change.

Today MyRentalHistoryViewModel builds a RentalListQuery from the current page, a literal "12" page size, the selected tab's type, the profile token (passed as profile_token) and status "active". For page 1, a loading result sets showListLoading, empties showList and itemListLate, clears errorHandler and sets isSubscription to false. Later pages instead flip isSubItemLoading and isSubItemLoaded and reset hasMoreItem. Success on page 1 replaces showList. Success on later pages appends to it and marks isSubItemLoaded. The subscription branch sets isSubscription, clears showList and itemListLate, and fills itemListLate on success.

The problem is only in naming. Names like itemListLate and isSubItemLoaded don't say what they hold. The error field is named after its type rather than its role. The same ideas are spelled differently here than in ShowTVPageViewModel, which is moving to isLoading, error and hasShowFetched. I am aligning this screen with those names. The subscription list becomes subscriptionHistoryList and the flag that switches to it becomes shouldLoadSubscription. I am renaming rather than merging fields or reshaping the state, because every transition here should keep exactly the same semantics. A pure rename keeps the risk low and is easy to review.

For the page size, I want the value to belong to MyRentalHistoryPageState as a constant and be turned into a string at the call site. Keeping a separate literal in the view model is the obvious alternative, but the state class is where the paging rules should live. The hasMoreItem check still compares against its own literal of 30. I am not touching that here. Whether it should follow the page-size constant needs a separate look.

Several other places have to move with this. The page state data class needs the renamed properties and the new constant. RentalListQuery.build needs its parameter renamed to userToken, and every caller that passes it by name has to be updated, probably in more than one screen. Any composable that reads showListLoading, errorHandler, itemListLate, isSubscription or isSubItemLoaded also has to switch to the new names. The compiler will find most of these because the arguments are named, but the usages still need checking. A comment in the subscription branch mentions the old list name and should follow the rename too.

Tests should pin down that behaviour is unchanged under the new names. A page-1 error clears showList, stops loading and exposes the error. A page-1 load empties both lists and turns the subscription flag off. A later-page load marks the sub-item load as in progress and not yet fetched. A later-page success appends items and marks them fetched. A subscription load clears showList and fills the subscription history list on success. A test should also check that the query receives the constant's value as its page-size string and the selected profile token as userToken, with an empty string when no profile is selected.